The proxy constructors here take an `AuthInfo` parameter named `authinfo`, while other proxy classes are moving to `authInfo` and to names like `clsid`, `iid` and `host`. Parameter naming should be the same across the proxy classes, so the generated API reads consistently and IDE hints match.

In `INAStreetDirectionsAgent2Proxy`, two constructors take the auth parameter as `authinfo`. The public one takes `(clsid, host, authinfo)` and passes the fixed interface GUID to super. The protected one takes `(clsid, iid, host, authinfo)`. The other parameters already follow the `clsid`/`iid`/`host` convention. Only the casing of this one name differs from sibling proxies such as `IPropertyProxy` and `IEmfPrinterProxy`, which use `authInfo`. Those are being cleaned up from `string`/`string1`/`string2` names to the same scheme. I'll rename `authinfo` to `authInfo` in both constructors and in the super calls that forward it.

Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. No overload resolution changes, and the GUID and argument order stay as they are. The same rename applies to `INAStreetDirectionProxy` and `INAStreetDirection2Proxy`. A test adds little here. At most, a compile check that the constructors still build and forward their arguments in order.